When a download notification is posted with type 3, it does not show the title the caller passed in, so the user sees the wrong heading for that download. A type 3 notification should show its own given title, as the other types do.

AdError.showNotification takes a title, a text, a save path, a numeric value (0 here) and a type. It posts a notification whose id comes from toNotificationId on the save path. The type 3 path probably does not use the title argument. It likely falls back to a fixed or shared title, or to another type's branch, so "Other" never reaches EXTRA_TITLE. I want the fix in the type handling inside showNotification, so that type 3 builds its notification with the caller's title. I do not want to special-case it at the call sites. The other types still need a quick look to confirm they already honour the title.

The test should pin down only the visible result. It creates an AdError with the real NotificationManager assigned to its notificationManager field. It calls showNotification with "Other", "Ready", a path under the files dir, 0 and type 3. Then it fetches the notification through the shadow manager by toNotificationId(savePath) and asserts that EXTRA_TITLE is "Other". Looking the notification up by that id also checks that type 3 posts under the path-derived id.